The loaded-value property on our LCE holders is called `blocking`, which does not say what it holds: the successfully loaded data. Callers such as the GDPR update, new-post and feedback view models read awkwardly. We want a clearer name, with the same behaviour.

In GdprUpdateViewModel, `dynamicItems` maps `documentLce.blocking` into the page list. It still force-unwraps the document and takes the first content page. The accept button's onClick reads `documentLce.blocking.value?.id` before calling `api.acceptGdprDocument`. The word "blocking" suggests a blocking call or a blocking-error state, not "the loaded value", so readers misread these sites. I am renaming the property itself rather than adding a second alias next to it, so that one name remains. Every call site has to move: `roomsLce`, `userLce` and the `userLce.blocking.value!!` guard in NewPostViewModel, `submitLce` in FeedbackViewModel, and the other holders across the project.

This should be a pure rename. The emission timing, the `!!` and the null handling stay exactly as they are. Doc comments that still say "blocking value", such as the one on `navigateBack`, need a look so the wording matches. Tests should confirm that `dynamicItems` emits once the document loads and that the accept button submits with the loaded document's id.